The trip click callback's first parameter is named `booking` even though it carries only an integer booking id, while the second parameter is the full `Bookings` object. Readers mix the two up. Both the listener declaration and its implementation should name it for what it is, with no change in behaviour.

In CurrentTripFragment, `onTripClick(int booking, Bookings bookings)` starts TripDetailsActivity. It puts the whole booking under the "Bookings" extra. It then wraps the int in a Bundle named `b` under "id" and adds that with `putExtras`. The adapter's listener interface declares the same `int booking` name, and its doc comment already says the first argument is the id. So the name contradicts the documentation. I'll rename the parameter to `bookingId` in both the interface and the override, and give the bundle the name `extras` instead of `b`. I'm not touching the bundle itself: it's harmless, and rewriting it as a direct `putExtra` isn't needed for clarity.

The extra keys "id" and "Bookings" must stay exactly as they are, because TripDetailsActivity reads them. Parameter names play no part in Java override matching, so other implementers of the listener still compile. They should still get a look so their naming stays consistent. A test could start the fragment's click path and check that the intent carries the same id and booking under those keys.